The shared base activities expose their lifecycle callbacks (onCreate, onResume, onPause, onDestroy) and the stay-time reporter as public, so any class can invoke them directly and confuse lifecycle handling and page-stay statistics. They should be limited to subclasses, matching how Android itself declares activity callbacks, so lifecycle and stay-time reporting are driven only by the framework and the activity hierarchy.

Today HipuBaseActivity overrides onCreate, onResume, onPause and onDestroy as public, and reportStayTime is public too. Nothing requires this. The framework declares these callbacks protected, so public only widens the surface and lets outside code fire an activity's resume or pause bookkeeping. That bookkeeping includes resumeTime, the static currentActivity reference that onPause clears, and the release of lifecycleListeners in onDestroy. I am narrowing each method to protected. Java lets an override narrow only down to the visibility its parent declares, so I still need to confirm that BaseActivity does not declare these callbacks public. If it does, the build breaks and that class must be narrowed first. The sibling bases, HipuBaseAppCompatActivity and NightAppCompatActivity, get the same treatment so the hierarchy stays consistent.

Subclasses that override with public still compile, because widening is allowed. The real risk is callers outside the package and outside the hierarchy that call reportStayTime or a lifecycle method directly. I need to search for those and route them through a subclass or remove them. reportStayTime keeps its guard, which reports only when sec is above zero and below Integer.MAX_VALUE. The main check is that the whole project compiles. A small reflection test can pin these methods as protected, and another can confirm that stay time is still reported on pause.